Several test classes each build and bind every RecyclerView row on their own, and several pull a JSON value out of an API reply with their own regex. The copies have drifted apart. OrderTest, for example, always creates view type 0 whatever the row's real type is. Make all the tests read list rows and JSON fields the same way, so the helpers agree and a fix lands once.

In OrderTest, rows(i) walks the adapter from 0 to getItemCount(). For each row it calls createViewHolder(list, 0), binds it and reads tv_delivery_shop. The hard-coded 0 means it ignores getItemViewType, which is fine only while the order list has a single type. status(orderId) has its own Pattern, "\"status\":(\\d)", and it captures exactly one digit. PushAndScreensTest repeats the same loop. TabsTest already has a private rowViews that does honour the view type, and PushAndScreensTest has a private field(json, name) regex.

I'll move rowViews(RecyclerView) and field(String, String) into ServerTestBase as protected static helpers. rowViews will create each holder with the adapter's own view type. That makes OrderTest's read more correct, not just shorter. status() then becomes Integer.parseInt(field(..., "status")). field captures up to a quote, comma or brace and allows an optional opening quote, so a quoted status or a multi-digit one still parses. It only finds the first "status" key, though, whereas the old regex matched the first one followed by a digit. It still asserts that the key is found. The Matcher and Pattern imports go away from OrderTest and PushAndScreensTest. TabsTest passes rank_list to the shared helper. WalletTest keeps its visibility check, which now wraps rowViews. The existing assertions on row text and order status should still pass unchanged.